Load-and-show ads are shown inconsistently across networks. For Facebook, the ad appears when it loads, but the display is never counted against its placement, so per-placement limits stop working. For Unity, nothing is shown when the requested placement is already ready. A readiness check made while a Unity load-and-show is still waiting also silently cancels it. Every network should show the ad, count it for the given placement, and honour the time limit in the same way.

Today the Facebook branch of the load-and-show path calls facebookInterstitial.show() directly in onAdLoaded. That skips the bookkeeping that harshil and stamping read. The Unity branch only acts when UnityAds.isReady(unityPlacementId) is false: it initialises and shows from onUnityAdsReady. If the placement is already ready, the comment says outright that nothing is shown. Separately, the Unity branch of the readiness check wipes unityGameId and unityPlacementId to empty strings. onUnityAdsReady compares the incoming placementId against unityPlacementId, so after that reset a pending load-and-show can never match and never fires.

I want all three show points to go through showLoadedAd(currentActivity, timeLimit, placementKey), so that showing and counting happen in one place. That means Facebook's onAdLoaded (still behind its null check), Unity's onUnityAdsReady, and a new else branch for the already-ready case. That shared path probably already serves the Google case, which makes it the natural choice over adding counting calls next to each raw show. I also drop the reset in the readiness check. Readiness still looks only at unityPlacementIdAlt from boring(), so keeping the vita ids does not change its answer.

The tests should pin down four things. A Facebook load-and-show should raise harshil for its placement to 1. A second Unity load-and-show on an already-ready placement should raise stamping. The finish-state counts should shift accordingly. Finally, a preload through boring followed by a pending vita and a call to alchemy should still end with one stamp on the pending placement.